The view lookups still put an explicit cast in front of every findViewById result. These casts are redundant now that findViewById is generic, and the IDE flags each one. The wanted outcome is that the casts are gone from this dialog and from the other activities, fragments and dialogs, with view behaviour unchanged.

In CommonSendEmailDialog, the dialog's buttons and EditText fields are fetched with findViewById on the dialog and cast to Button or EditText. Each field's declared type already tells the compiler which type the generic findViewById should return, so the casts add nothing but noise and lint warnings. I drop the casts and leave the assignments, the order of the calls and the surrounding setup as they are. That includes the early read of emailAddress from eduserEmail, which the comment says holds only the layout's initial text.

I treat this as a project-wide cleanup and not a one-file fix. The same change goes into WelcomeActivity, DialogPopup, JoinMembershipActivity, the signup activities, Level2ItemsFragment and the others. This probably relies on the compile SDK being new enough for the generic signature, which I should confirm. No new test is needed beyond building and opening the dialog.